MonitorReporter still goes through the old ODRuntime singleton and its plugin registry to find the ThreadManager. It also logs through ODLog.d. The rest of the codebase now gets its shared services from the ODCore entry point, so this class stands out. It should find its work handler and log in the same way as the others, so the old facades can be retired.

Right now sendReport asks ODRuntime.getInstance().plugins.getPlugin(ThreadManager.class) for the ThreadManager. If it gets one, it takes the work handler from it and runs the HTTP post there. It logs success or failure on a 200 or non-200 response with ODLog.d. Other places are moving to a single ODCore: EventCenter looks up ThreadManager through ODCore.getInstance().pluginManager.getModule, and ODCore's init now builds the pluginManager as a ModuleManager. Keeping ODRuntime alive only for this caller makes no sense.

I'll switch the import to ODCore and the lookup to pluginManager.getModule(ThreadManager.class). The null check on tm stays as it is, so a missing ThreadManager leaves the handler null, just as it does today. The log calls become ODLog.debug with the same tags and messages, which I assume the updated logger provides. A quick check should confirm that ODCore is initialised before any report is sent, since pluginManager is now set up inside that init. A test should check that a registered ThreadManager's work handler receives the request, and that sendReport still returns false either way.